The password-error status -98 is hardcoded as a bare number in WelcomActivity's failure handling, and also in the login screen and the login HTTP listener that sets it. These places should refer to one shared, named password-error status, so they cannot drift apart.

Right now WelcomActivity's failure path compares statusCode against a literal -98. That value comes from MLoginHttpListenerImpl, which rewrites the error's statusCode to -98 when the message contains "密码错误". LoginActivity checks the same literal. A match means logout and a jump to the login screen. The comment above the check says 401 asks about logging in again and other failures fall back to cached attendance init data. Nothing ties the producer to these consumers except the number itself, so a change in one place would quietly break the others. I am pointing all three at MHttpState.ERROR_PWD_CODE in rsbaselib. I am not adding a local constant here, because a per-file constant would just duplicate the magic number again.

This only means importing MHttpState in WelcomActivity and swapping the literal. The value has to stay -98, and I still need to confirm that against MHttpState's definition. Once that holds, behaviour does not change. A test should check that a login error whose message contains "密码错误" arrives at WelcomActivity carrying the code that triggers logout and jumpLoginActivity. It should also check that other codes still follow the existing non-password handling.